The utility list type `k_2` in `ly.img.android.lannovo.utils` has a meaningless name. It is used across many tool panels and list wrappers, and callers cannot tell it is a data-source array list. Give it a descriptive name so the panels read clearly.

Right now the text background colour panel builds its `colorList` by reading `textConfig.T` with `UiConfigText.Y[5]` and casting the result to `k_2<f>`. The cast is the only reason this file imports `k_2`. The class behaves as an `ArrayList` that a data source backs, and it has a nested callback interface `a_2`. Nothing in the name says that, and the same opaque name appears in the foreground colour panel, brush, adjustment, ObviLix, video composition and trim panels, `VideoLibraryToolPanel`, and `WrappedList`.

I'm renaming the type to `DataSourceArrayList` and leaving everything else alone. The lookup, the `[5]` index and the `color` getter stay as they are. The rename has to reach every import, cast, field type and `a_2` reference across the project. Otherwise the build breaks, so a clean compile is the main check. The cast is still unchecked on the element type, same as before. A quick test can confirm that the background panel's `colorList` still resolves to the same list instance.